When the pending inventory sync cannot send a farm's inventory (for example, the server answers with an error), the locally stored pending entries for that farm are still deleted. That data is lost. A failed send should instead leave the entries in place, so the next sync can retry them.

In syncPending, each farm's pending entries are parsed, and the farm is sent even if every entry failed to parse, with an empty list. Then deleteByFarmId runs. The comment says deletion happens "only if the send did not throw". But saveInventoryStatistics probably reports failure through a DataResult return value rather than by throwing. So a server error comes back as a non-success result, and the rows are deleted anyway. My fix is to check the returned value and call deleteByFarmId only when it is a DataResult.Success. I'll replace the misleading comment with one that states this rule. I won't wrap the call in try/catch, because that would not catch a returned failure.

Other farms in the loop stay independent: one failed farm should not stop the others. The empty-list case follows the same rule, so those rows are deleted only after a successful send. A test should register a 500 response for the farm's store and run syncPending off the main thread. It should then assert that the saved pending row is still there.